UploadService no longer fits the rest of the app. It still uses its own set of types for trips, destination ids, feedback messages, the logging envelope and the RPC client. Meanwhile the other services and the trip store have moved to the app's shared component, the nano feedback protos and the shared trip model. As a result, landmark and missing-landmark feedback cannot be built, sent, saved or resent with the types everyone else uses. The service should run on those shared types and keep working the same way: one header per request, send, save on failure, and resend saved files later.

Today UploadService handles three actions. The landmark path and the missing-landmark path both build a request header through buildRequestHeader, passing 11 or 12 as the value for the logging envelope. They attach that one header object to every non-null feedback, wrap the feedbacks in a FeedbackRequest and send it through feedbackClient. If the response is null, they serialize the request to a "Feedback_" file, and the saved-feedbacks action later reads those files back and resends them. All of this runs on types like RequestHeader, TripInfo, DestinationEntry, IdType, FeedbackSender and FeedbackMessageCodec. The components around the service have moved on. SyncService now injects through AppComponent's injectorProvider. The trip store is TripDatabase, returning Profile2. DownloadService already takes StopId, CounterLogger and TripDatabase. So this service has to follow them.

My plan is to rewire the service onto the shared types and leave its control flow alone. The injected fields become EventLogging, RpcService, SystemClock, TripDatabase and CounterLogger, and onCreate casts the application to AppComponent and uses injectorProvider. On the message side, the header becomes FeedbackProto.Metadata. Landmark feedback becomes FeedbackProto.LandmarkFeedback, read out of ParcelableLandmarkFeedback. Missing-landmark feedback becomes FeedbackProto.MissingLandmarkFeedback, read out of ParcelableMissingLandmarkFeedback. Each feedback's header goes into its metadata field, and the request uses the plural landmarkFeedbacks and missingLandmarkFeedbacks arrays. Sending goes through RpcService.sendFeedback, with the same null-means-failure check. I could add thin adapters that map the new types onto the old ones, but that would keep two parallel models alive for no gain.

The header fields change meaning a little. Metadata has destinationMid and timestamp, and timestamp still comes from System.currentTimeMillis. In place of the device id from DeviceIds, it has a version field, which I fill from BuildProperties.getApplicationVersion. That is a real change in what the server receives, so I should confirm Metadata carries no device-id field I ought to set instead. The logging envelope becomes a LogEvent.OnTheGoLogEvent built by EventLogging.createEnvelope from tripId, the trip's label and the 11/12 value. The mid goes into clientEvent.destinationFreebaseMid, and it is sent with a null second argument as before.

Destination lookup now walks Profile2.groups as Segment2 entries. Each id comes from ContentId.fromProto on place.contentId and is compared through StopId.encodeField, returning place.mid. Entries whose id converts to null are still skipped. The encoded form has to match whatever string callers put into the intent, and newLandmarkFeedbackIntent now takes a StopId. I need to check that the way it writes the destination extra still produces exactly what encodeField yields. Otherwise every lookup misses, and the header comes back null with "Destination doesn't have mid". TripDatabase stores destinations via toString(), which is a different form, so I should not assume the two forms agree.

Persistence switches to MessageNano.toByteArray and MessageNano.mergeFrom, and StreamUtils.readStream reads the file. Any files saved before this change used the old codec. They will still parse only if the wire format matches, so a mismatch would leave them undeleted forever, since a file is removed only after a successful resend. I should at least think about that.

For tests, I want to pin down a few things. When the trip is missing, or no destination matches, nothing is sent and nothing is saved. Null parcel entries are skipped while the rest are still sent, and every sent feedback shares one Metadata carrying the mid, version and timestamp. A null sendFeedback response writes a "Feedback_" file that round-trips through mergeFrom. The resend path deletes a file only on success. The envelope carries 11 for landmark feedback and 12 for missing-landmark feedback.